The GraphQL response adapters call an unclearly named extension, `l0`, imported from `B1`, to match the next JSON field against `RESPONSE_NAMES`. Readers can't tell what it does. The adapters should use the reader's own, clearly named field-selection call, so the parsing loops read plainly and stay easy to maintain.

Right now `TemplateAdapter5.fromJson` and many sibling adapters loop with `when (reader.l0(RESPONSE_NAMES))`. Index 0 feeds `__typename` into `StringAdapter`, and anything unmatched falls to `else -> break`. The name `l0` says nothing about its job. It probably does the same as the reader's `selectName`, returning the index of the matching response name. I'll call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import. `B1.u0` stays imported, since something else may still use it. I could rename `l0` inside `B1` instead, but every adapter would still depend on an extra indirection for a call the reader already exposes.

The same swap has to happen in every adapter that imports `B1.l0`. After that, whether `l0` still has any callers, and so whether it can go, needs a look. What matters is that branch numbering and the loop's exit behaviour stay identical. A test should parse a response with `__typename` and `template` in varied order, plus an unknown field. It should confirm that `template` stays null when absent and that `__typename` is still required.